This screen still imports Logger, StringUtils, PermissionInterceptor and ToastUtils from old top-level packages (log, crypto, permission, utils). Those helpers now live under the app.* packages that the rest of the app already uses. The file should point at the consolidated locations so it compiles against the same shared helpers.

Right now the file mixes two package layouts. BitmapUtil, CommonUtils, DialogUtils and UriFileUtils already come from app.util2, and ChatFormatUtils from app.crypto. Logger, StringUtils, PermissionInterceptor and ToastUtils still come from bare top-level packages. Sibling files show the same classes being pulled from several inconsistent roots: util, utils, util2, logging, text, trace. They are all being converged on app.util2.Logger, app.util2.ToastUtils, app.crypto.StringUtils and app.permission.PermissionInterceptor. If this file keeps the old paths, it will probably stop compiling or call a stale copy once the old packages go away.

I only change the import lines here. The call sites keep their simple names, so the method names on these helpers probably match, but I still need to confirm that, for example, the ToastUtils and Logger methods this file uses exist on the app.util2 versions. utils.FilePicker is a separate utility and not one of these four helpers, so I leave it alone. A clean build of this file, plus a quick check that toasts and the permission prompt still appear, should confirm the change.